Several Robolectric test classes repeat the same boilerplate. Each one starts the stub server, resets singletons and sets up the host in three separate calls. Each one also carries its own small HTTP helper for calling the stub as another user's app would. These helpers have already drifted apart. The one in AskQuestionTest throws when the server answers with an error, while the one in ProfileJobsTest returns the error body. MediaUploadServiceTest borrows the helper from AskQuestionTest through a static import. I want one shared way to start a test and call the stub, with consistent error handling, so tests stop copying this code.

Right now AskQuestionTest.setUp calls TestApp.server(), TestApp.freshSingletons() and TestApp.host() one after another. ProfileJobsTest and MediaUploadServiceTest do the same, and ProfileJobsTest then fetches PreferenceHelper.Companion.getInstance() into prefs. AskQuestionTest also defines a public static api(method, path, token, json). It opens an HttpURLConnection to server().apiUrl() plus the path, sets a Token authorization header, writes an optional JSON body and parses the input stream with JsonParser. Any IOException becomes an IllegalStateException. MediaUploadServiceTest imports that method statically. ProfileJobsTest keeps a private copy that checks getResponseCode() and reads getErrorStream() when the code is 400 or more. Its copy declares throws Exception and does not close the output stream.

The real problem is the duplication. The copies already behave differently. In AskQuestionTest an error status surfaces as an exception from getInputStream. In ProfileJobsTest the caller gets the error JSON back. A test class also depends on another test class just for plumbing, which is fragile.

I'll move both pieces into TestApp, which already owns server(), freshSingletons() and host(). First, a start() method runs the three steps in order and returns PreferenceHelper.Companion.getInstance(), so ProfileJobsTest can set prefs in one line and the other tests can ignore the return value. Second, a public static api in TestApp that merges the two helpers. It keeps the try-with-resources on the output stream from AskQuestionTest and the IOException-to-IllegalStateException wrapping, so callers need no throws clause. It takes the ProfileJobsTest behaviour of reading the error stream when the response code is 400 or more. Returning error bodies is the more useful superset, since ProfileJobsTest probably inspects error answers. Leaving the helper in AskQuestionTest and pointing everyone at it would keep the cross-test dependency, so the shared TestApp is the better home.

One edge case is behavioural. For AskQuestionTest and MediaUploadServiceTest a 4xx or 5xx response now parses the error body instead of throwing. A failing call would then show up later, probably as a missing field or a wrong cast, not at the call. Those tests only call endpoints they expect to succeed, so that is acceptable. If getErrorStream() returns null for some error without a body, constructing the InputStreamReader would probably throw a NullPointerException, which is not caught as an IOException. The ProfileJobsTest copy already had that risk, so nothing gets worse. Also, JsonParser's instance parse is what both copies use, so I keep it.

Beyond the new TestApp members, AskQuestionTest, ProfileJobsTest and MediaUploadServiceTest all need changes. Every call site becomes TestApp.api. The static import of AskQuestionTest.api in MediaUploadServiceTest goes away, while its static import of png stays. The imports that only served the removed helpers can be dropped: JsonElement, JsonParser, HttpURLConnection, URL, StandardCharsets and InputStreamReader, plus OutputStream in AskQuestionTest. MediaUploadServiceTest still uses JsonElement in its notification loop, so that import remains there. TestApp needs the new Gson, java.io and java.net imports and PreferenceHelper. Other test classes may carry similar copies, and those still need a look.

No new test is required because this is a test-infrastructure refactor. The existing suites are the check. AskQuestionTest, ProfileJobsTest and MediaUploadServiceTest should pass unchanged in meaning, with the setup order and the authorization header kept. ProfileJobsTest's error-body cases in particular should keep seeing the JSON returned for codes of 400 and above.